The settings screen has fallen out of step with the rest of the project. Shared helpers were renamed or consolidated, and other screens already use the new names. This screen still calls the old helpers, uses unclear single-letter accessors on purchase objects, and builds an image loader out of the settings class. As a result it no longer builds against the current helpers. I want it to use the same helpers and standard library accessors as everywhere else, with no change in behaviour. That covers the notification toggle, the profile picture, purchase state and restore, sign-out cleanup and error messages.

Right now this fragment reaches shared code through names the rest of the project has moved away from. It calls `new AppSettings(activity)` to get an image loader, and it casts that field back to `AppSettings` to call `loadImage`. It reads purchase state with `isPurchased()` and sets it with `setProUser`. On sign-out it calls `clearSessionData()`. It adds the request parameter with `putParam`, guards the sign-in picker with `isActivityValid`, and formats Volley errors through `ErrorUtils.getErrorMessage`. The other screens now use `isContextAlive`, `AppConstants` and similar replacements, so this file is the one left behind. I'll update it to match them rather than add aliases for the old names, since aliases would keep two vocabularies alive.

The image loading is the clearest mismatch. Settings and image loading are unrelated concerns, and the blog adapter in the learn-more list has the same problem. I'll construct an `ImageLoader` in both places and cast to it in `updateUserProfileUi`. The `ZoomTargetListener` and `LoadPriority.IMMEDIATE` arguments stay as they are.

The notification check is clumsy. It builds a `NotificationChecker` and throws it away, builds a second one, and passes its `notificationManager` to `NotificationEnabler.areNotificationsEnabled`. `NotificationManagerCompat.from(activity).areNotificationsEnabled()` answers the same question in one call, and the home activity already switches to it. The result is still written to the `open_notification` preference, and the whole block still runs only when the activity is alive and the fragment is added.

The billing `Purchase` object is read through unclear accessors: `b()`, `c()`, `d()` and the field `a`. Judging by how each is used, they correspond to `getProducts()`, `getPurchaseState()`, `getPurchaseTime()` and `getOriginalJson()`. I'll switch to those named getters in the purchase-button text, in the subscription validation branches, in the purchase-update loop that compares state against 1 and 2, and where the receipt data is copied into `signInRequest`. The comparisons and the branch structure stay exactly as they are. Only the accessor names change, which keeps the control flow easy to review.

The settings renames need care. `isPurchased()` becomes `isPurchaseAdFree()`, and `setProUser` becomes `setPurchaseAdFreeGlobally`. Every site that sets the ad-free flag keeps pairing it with the global flag, including the reset in `onNoPurchaseFound`. `clearSessionData()` becomes `clearSignInData()`. Before relying on it, I still need to confirm that `isPurchaseAdFree()` reads the same stored value the old getter did. If it doesn't, the restore toast and the access-overview visibility could flip. The three error listeners all move to `AppUtils2.getVolleyErrorMessage`, and the 401 branch still routes to `showTokenErrorDialog`. Both of these are probably already used elsewhere, but I'll check them in the renamed files. The one new import is `NotificationManagerCompat`.

For verification, the first bar is that the fragment compiles against the current helpers. After that, a test should cover a few behaviours. The notification switch should match the system setting after the app's notifications are toggled off and on. A linked account with a profile URL should show the progress view and then load the avatar. A purchase loaded from the stored JSON should give the same product id, time and state through the new getters as before, and its original JSON should end up as the receipt data. Sign-out should leave the profile and sign-in data cleared. A non-401 `VolleyError` should surface a readable message.